The expression syntax check and the field validator compile the user's script only to check it, yet an annotation in that script can name a compile-time transformation, which then runs during the check. The check should refuse annotations with a clear parse error and never run their transformations.

Today `ExpressionBean` builds its `GroovyShell` with only a `Binding`, and `GroovyValidatorUtil` does the same in its constructor. Both use default compiler settings. Compiling text such as `@groovy.transform.ASTTest(value={ assert true }) def x = 1` therefore collects and applies the transformation the annotation names, and with default settings `@Grab` is also resolved. For a check whose only job is to report syntax errors, that goes too far. Rather than picking out particular annotations one by one, I'll give both shells a shared configuration from `GroovyValidatorUtil`. It disables the global Grab transformation and adds a customizer at `CompilePhase.CONVERSION`. That customizer visits each class and reports "annotations are not allowed" at the first annotation of each annotated node it finds, before any transformation is collected. Keeping the settings in one static method keeps the bean and the validator in step.

The error is reported through `addError` on the annotation node, so it comes back through the existing parse-error path and carries a line and column. A test in this class should open `ExpressionBean` as an ObjectFunction and set the ASTTest script. It should then assert that `doSyntaxCheck` reports the refusal at line 1, column 1, rather than passing or failing inside the closure. A matching test for the field validator belongs with the business rules tests.